ContactUtils still calls a string helper and a URI cache accessor that the rest of the code is moving away from, so it stands out against the other contact code. Bring ContactUtils onto the current helper names while keeping contact picking and photo lookups behaving exactly as they do now.

ContactUtils uses StringHelper.isEmpty to skip blank addresses when it collects emails from the picker's RESULT_CONTACT_DATA. It also uses UriLookupCache.getUri in getContactPhotoUri. ContactAvatarFactory is moving to UriLookupCache.lookup for the same cache read. So ContactUtils probably has to follow, or it will be left on an accessor that is going away. I still need to check whether StringHelper is being retired the same way, but StringUtils.isEmpty is the obvious replacement for the picker check. This is a straight rename. I keep the logic as it is and do not restructure the photo path.

The edge cases all concern meaning. The comment in getContactPhotoUri says a cached Uri.EMPTY counts as a miss, and a null result is not cached. So lookup must return the same values getUri did, or addresses without a photo would change behaviour. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. A test should check two things: picker results with empty emails are still skipped, and a cached Uri.EMPTY still triggers a fresh lookup.